Scanning a folder for .txt files misses anything inside subfolders. Only the top-level matches come back, so a number list saved under a nested folder never shows up. The scan should return every .txt file in the whole tree, however deeply nested.

In MyFileUtils.listFileTxt, each regular .txt file goes into mlist, but when an entry is a directory the method calls listFileTxt(file) on it and throws the returned list away. The recursion does run, but nothing it finds reaches the caller. The fix is to add the child call's results to mlist. That keeps the recursive shape and avoids a shared accumulator parameter or a rewrite into an explicit stack.

In RulesTest, the fixture already builds a directory with old.txt at the top and a sub folder holding deep.txt. I'll call listFileTxt on that directory and assert that it returns exactly two entries, named old.txt and deep.txt. The count should also catch any other file types slipping through. The test needs a MyFileUtils import. The existing getSelectFiles assertions stay as they are, since they cover a separate listing.